The icon-based constructors of `Accessory.IconOnly` and `Accessory.IconBox` resolve the icon's painter through a free call, `painter(icon)`, that shares its name with the class's own `painter` property. That reads as if the property were being invoked. The call should name the icon as its receiver, with the same rendered result.

Both secondary constructors delegate to the primary one with a composable lambda that calls `painter(icon)`. The primary parameter isn't in scope inside the delegation arguments, so this call has to resolve to some function taking a `MarketIcon`, not the `painter` property. Still, anyone reading it sees the class's own `painter` name applied to the icon. I want to call `icon.painter()` instead. That puts the icon in the receiver position and makes clear the painter comes from the icon. I still need to confirm that a `MarketIcon.painter()` extension exists and is reachable from here. It is probably what the free function wraps or replaces, but I should verify it rather than assume.

Behaviour otherwise stays as the comments describe. Each instance still gets a fresh lambda, so two accessories built from the same icon remain unequal, and `toString` keeps printing only the class name. A test should pin down that an accessory built from an icon renders the same painter as before, for both `IconOnly` and `IconBox`.